The phrase notification worker carries small bits of noise that make it harder to read. It converts the phrase to a string even though it already appears to be one. It also spells out the full package path of the app database where a plain import would do. The wanted outcome is tidier code that behaves exactly as it does today.

Today `PhraseNotificationWorker` builds the notification intent in two language branches. Both branches put `phraseData.phrase.toString()` under the "word_of_notification" extra. Later, inside `runBlocking(Dispatchers.IO)`, it reaches the DAO through the fully qualified `com.android.inputmethod.latin.database.AppDatabase`. The same string concatenations already use `phraseData.phrase` directly, so the field is probably a `String` already and the `toString()` call adds nothing. The fix is to pass `phraseData.phrase` as is.

I import `AppDatabase` next to the existing `PhrasesEntity` import and refer to it by its short name. That matches how the other database types are referenced in this file.

There is one edge case to check. If `phrase` is declared nullable on `PhrasesEntity`, then `toString()` currently yields the literal "null", while passing the value directly would put a real null extra. That could change what `PhrasesActivity` receives, so I need to confirm the field's nullability before dropping the call.

I am also removing the doubled parentheses around `title` in `DialogManager`, which changes nothing.

A test should pin down that the intent's "word_of_notification" extra equals the stored phrase for both values of the language preference.